When someone votes on a question that the asker closed while it was on screen, the server refuses that vote. The refused vote must still count as answered locally, so that the closed question is not offered to the same user again in the next stream.

The vote tab keeps answered votes in `answeredVotes`. `getVoteIds` supplies the ids that the next stream request leaves out. The existing tests cover filters and ordinary voting, but none covers a vote the server rejects. If a refusal dropped the vote, the closed question would probably come back on the next fetch. I want a regression test that reproduces the race for real rather than stubbing the service. A second user opens the tab and waits until "Closed already?" is showing. The asker's token then closes the question through `QuestionService.closeQuestion`, and I assert that this returns 200 so the setup cannot fail silently. The token is switched back to the voter, and the voter taps thumbs down.

The test waits until `answeredVotes` holds exactly one entry. It then asserts that `getVoteIds` equals only the closed question's id. That pins down both halves: the refused vote is kept, and it feeds the exclusion list. Whether the fragment already handles the refusal this way still needs checking by running the test.